The send view does not build against the current input-component contract and the speecher view API. The state-change callback's declared type does not match what the contract expects, and the enabled flag is still exposed through getter and setter methods where the contract now seems to want a property. The speecher's click listener is also read as if it were a property. I want the send view to compile cleanly, with no change in behaviour: enabling or disabling it must still flip its selection, voice support checks must still work, and any existing click listener must still be wrapped.

Right now `SendView` declares `onStateChange` as returning a nullable `InputCmpState`. It keeps a private `isViewEnabled` backing variable and exposes it through `isViewEnabled()` and `setViewEnabled(value)`. The setter also sets `isSelected = !value`. `canSupport` uses the `in` operator on `VoiceSupport.SpeechRecognition`. `prepareListeners` reads `speecher.onClickListener` twice. The companion call sites in the chat autocomplete view now assign `onStateChange = { ... }` and read `view` as a property. So the contract probably now declares a non-null callback result and property-style members. The speecher probably offers only a `getOnClickListener()` method and no Kotlin property. `SpeechRecognition` may have a plain `contains` that is not marked `operator`, which would explain why `in` does not resolve.

The cleanest fix is to make `isViewEnabled` an overriding var and move the selection side effect into its custom setter. That keeps the inverse-selection rule in one place, and the two methods go away. Keeping the methods next to a property would only clash on the JVM signatures. I'll call `VoiceSupport.SpeechRecognition.contains(voiceSupport)` directly and use `getOnClickListener()` in both places in `prepareListeners`, including the `Objects.toString` call. The initial `false` is a field initializer, so it still does not run the setter and does not touch `isSelected`, the same as before. Narrowing `onStateChange` to a non-null result means whoever assigns it, such as the lambda in the autocomplete view, must now always return a state.

Anything else that overrides or calls `setViewEnabled` or `isViewEnabled()` has to move to the property, and that still needs a look across the project. `ReadoutSendView` already switches to `getOnClickListener()`. A test should check that setting `isViewEnabled` to true clears `isSelected` and setting it to false sets it. It should check that `canSupport` accepts exactly the speech-recognition values, and that after `prepareListeners` a click still reaches the listener that was set beforehand.